The Reminders screen's tests are tied to how its layout binding works inside: they check that particular binding fields point at particular views, and that a deferred first bind has already run. That makes any rework of how the screen binds its views break the tests, even when users see no difference. The screen should keep working the same way: open from the "Reminders" item under its own blue bar with a white title, no separate action bar, and the menu icon closing it. The tests should check only that.

Right now the test opens the screen from the "Reminders" item and builds the activity. It then checks that `activity.binding.toolBar` and `activity.binding.ivMenu` are the same objects `findViewById` returns, that the toolbar's parent is the binding root, and that `hasPendingBindings()` is false because the posted first bind has run. It closes the screen by clicking `binding.ivMenu`. All of these depend on the current binding class. I'm changing how the activity binds its layout, and the new binding probably has no `hasPendingBindings` and may not expose `toolBar` or `ivMenu` as fields. The asserts would then fail to compile or would only pin down details nobody depends on.

So I'm rewriting the test to check what a user sees. The screen opens, `binding.toolBarText` reads "Reminders" in `Color.WHITE`, `getSupportActionBar()` is null, and clicking the view with id `R.id.ivMenu`, found through `findViewById`, makes `isFinishing()` true. Finding the menu by id keeps the click working whatever the binding exposes. `toolBarText` stays on the binding, so that field has to remain. The name now says what the test covers. `assertFalse` and `assertSame` are no longer used, so their imports go. The other screens that share this toolbar probably need the same binding change and their tests a similar look.